The test helper that reads through a story scene finishes with a fixed 200 ms wait. It assumes the timer tick that closed the story has then moved on to the fight. On a slow or busy machine that is not guaranteed, so story tests can flake. The helper should wait until that tick has really passed, and StoryTest should rely on it instead of its own fixed sleep.

The loop in Play presses FIRE until Rocky.g_storyScene is gone. The tick that closes the story also carries on to the fight, and then the method sleeps a flat 200 ms and hopes that work is done. That is a guess about timing, not a sync point. StoryTest has the same habit with its own 500 ms sleep after the last FIRE. I'd rather watch the timer itself. I'll register a throwaway BaseCanvas with GameCanvas.addTimer whose update sets a flag. Once it has been called, the timer has gone around after the closing tick, which is the "wait for the tick after it" I need. Then I remove it again with GameCanvas.removeTimer.

I poll in 10 ms steps and cap it at 500 steps so a dead timer can't hang the suite. Whether the 0 passed to addTimer suits a probe still needs a look at how addTimer reads it. StoryTest should call Play.readStory() in place of its sleep. Then the test pins down that g_storyScene is null, the stage is 0 and screenId is 20 right after the helper returns.